When a card (a note presented as a card) is tapped on the Library tab, it opens on the current tab like any other item. Instead it should open in a Card sheet over the card's note, where the text can be edited and saved. Users need to edit cards in place from the Library.

Today ArticleCards.onCardSelected takes the library state's workspaceId and returns early if it is null. Otherwise it sends every item to the controller, through openReaderTab when ReaderUtils.needsReaderMode says the item reads as an article, and through openTab for everything else. It never checks whether the item is a card, so a card opens as a plain tab. Its first parameter is named menuState, but the handler never uses it. I can repurpose that slot as openedCard, the state that LibraryContent watches to show the new cardSheet.

The fix adds a check ahead of the reader test. When ItemUtils.classifyItem(item) is ItemKind.CARDS, the handler sets openedCard to the item and opens no tab. The null-workspace return still runs first. I still need to confirm that the caller passes the library's openedItem state into this slot. The doc comment has to change to describe the new behaviour. A test should sign in, create a markdown item with card presentation, tap it in the Library, and check that the sheet's editor shows the note. It should then check that typed text reaches the server.